The shared utility helpers are reached under several names across the codebase: CU, CommonUtil and CommonUtils. That makes the code harder to search, read and keep consistent. We want every caller, including the reverse-position task, to use the single CommonUtils name. Behaviour must stay exactly the same.

ReversePositionTask imports com.melsanex.common.CU and uses it three times while adding up the quantity to reverse. It calls CU.equal to match a position's connection name against the account's when reversing for a group. It calls CU.equal and CU.isBlank to keep a single account's own positions, where a blank accountId on reverseAction counts every open position. Other files call the same helpers as CommonUtil or CommonUtils, so I am settling everything on CommonUtils. I am not adding a forwarding alias, because that would keep the spread of names alive.

This is a pure rename. I switch the import and the three call sites and change no conditions, so the null-safe equality and blank handling must behave the same under the new name. That still needs a check: I have to confirm that CommonUtils really offers equal and isBlank with the same semantics. I also need to move the other CU and CommonUtil callers over before any old class is retired. A test should pin the reversal quantity for a group account, a single account, and a blank account id.